The message data beans, such as the received red-packet details, annotate their JSON fields through an unclear import, `com.google.gson.v.c_2`, rather than Gson's public serialized-name annotation. They should use Gson's standard `SerializedName` so the JSON mapping is readable, keeps working on upgrades, and matches the other beans.

Today `ReceivedDetailsBean` tags each constructor property with `@c_2("…")`, imported from `com.google.gson.v`. That name is unclear and is not Gson's documented API. Whatever Gson version is on the classpath may not provide it, and nobody reading the class can tell what it does. The intent is plainly field-name mapping. Every key already equals its property name: number, infoNumber, money, drawTime, transferNumber, payName and teamName.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and every default ("" for the string fields) as it is. That leaves the wire format unchanged. I'm not dropping the annotations, even though the names match, because they keep the keys stable if a property is ever renamed. The same swap is needed in the sibling beans that use this import: PayDetailsBean, CountDetails, RedPacketDetail, PointChanged, MeTabInfo and MyselfEmployeeInfo. No uses of `c_2` should remain anywhere. A test should parse sample JSON into `ReceivedDetailsBean` and check that each field is filled and that absent string keys stay as "".